The room detail screen's show routine reaches the room-id binding and show helpers only through scope blocks that pull a helper's members into scope. That is hard to follow and differs from other call sites. It should use plain, explicit calls. What the user sees must not change.

Today the companion's show routine wraps two steps in with(FcrFragmentHelper) so that the extension forms bindRoomId and FragmentTransaction.show resolve. A comment is needed just to explain why the block is there. Elsewhere, such as the chat message sender, code already calls FcrFragmentHelper.bindRoomId(fragment, roomId) directly. The helper offers plain overloads for both steps, bindRoomId(fragment, roomId) and show(transaction, containerViewId, fragment). So I call those instead of keeping the scope trick or importing the extensions, and the comment can go.

Behaviour must stay the same. onDismiss is still set in apply before binding. bindRoomId keeps any existing arguments and writes "roomId". show adds the fragment with its class name as the tag. It also uses the default addToBackStack of true, so dismiss, which pops the back stack, still closes it.

A test should check that:
- the arguments hold the room id;
- the fragment is added to the container under that tag;
- one back-stack entry appears;
- onDismiss is kept.

Other with-block callers probably deserve a look too.